The presenter field that our base activity and fragment classes expose to subclasses has the unclear name `b_3`. Every screen calls its presenter through it, which makes the code hard to read and search. Subclasses and tests should reach the presenter under a descriptive name, `mPresenter`, with no change in behaviour.

Right now this activity's item-action handler calls `b_3` directly. Case 0 checks `getManagerFlag() == 0` and calls `changeManagerFlag` with 1 or 0. Case 1 calls `deleteMember`. Each call passes the member id and the list position. The same unclear field is used across many screens: group reviews, recharge, withdrawal, addresses, invites, login and others. The cause is only the name `b_3` on the base classes `com.jess.arms.base.b` and `e`. So the fix is a straight rename to `mPresenter` at the declaration, probably where injection assigns it, and at every use. Arguments and call order stay exactly as they are.

I could add a getter on the base classes instead. But the code already reaches the field directly, including through `fragment.b_3` inside the static `access$1000` helper and in the null check in `setUserVisibleHint`. A rename keeps all of that working under one rule. The compiler catches every missed Java reference except one. `LoginActivityTest` looks the field up with `getDeclaredField` and a string, so that string has to change as well. The test should check that this reflective lookup on the base class returns the injected `LoginPresenter`.